The wallet test's final check claims that a double tap on the title bar's right button opens nothing. It does not show that the first tap works. The test should prove that one tap opens the screen and that a second tap within the same second is ignored. That way it pins down the click debounce instead of passing by accident.

Right now the test taps `title_right` twice, calls `idle()`, and asserts that `getNextStartedActivity()` is null. Earlier in the test the title buttons were already clicked, so `AppUtil.lastClickTime` is probably still recent. Both taps could then be swallowed by the debounce, and the null assertion passes without showing that the first tap launches anything. The test also never checks which activity the button opens.

I will reset `AppUtil.lastClickTime` to 0 so the first tap goes through. I then tap once and idle, tap again right away and idle again. After that I assert that the next started activity is `HWActivity`, and that the queue after it is empty. Asserting `HWActivity` first consumes the launch from the first tap, so the null check really measures the debounce. This way the test pins down both halves: the button opens `HWActivity`, and a repeat tap within the window starts nothing.